Pending-action work runs in fire-and-forget Rx chains that have no error handler. When reading, inserting, deleting or updating pending actions fails, the error is not handled, so it probably crashes the app through RxJava's global error path or goes unnoticed. Failures should instead be logged with a clear message, and the app should keep running.

In this service, the chain that reads pending actions and submits each one ends in a bare subscribe(). So does the nested chain that, on a session change, fetches pending actions by actionType, keeps only delete or put actions, and removes them for previousSessionId. With no onError consumer, any exception from the repository or from submitAction or removeActionsForSession probably ends up in RxJava's global handler as an unhandled error. That likely crashes the process on Android.

I'll give both subscriptions an explicit error consumer that logs through Timber with "Reading pending actions failed", and pass Functions.emptyConsumer() for onNext, since the side effects already live in doOnNext. I'd rather not swallow errors with onErrorResumeNext, because logging keeps them visible. The repository needs the same handling for insertAction, deleteAction and decrementAttemptsAsync, each with its own message. deleteAction currently passes ON_ERROR_MISSING, which changes nothing compared with a bare subscribe. A test should make the repository emit an error and check that it is logged and does not reach RxJavaPlugins.